The onboarding tutorial screen still calls the analytics trackers under their old names, `FirebaseAnalyticsTracker.trackEvent` and `KarteTracker.trackScreen`. The tracker API has been renamed across the app, so this fragment has to move onto the current names along with the other screens. Otherwise it no longer builds against the tracker API. The tutorial's tracking itself should stay exactly as it is: the same events, the same screen names, fired at the same moments.

Three tracking calls in CustomerTutorialContainerFragment use the old tracker names. When the button leaves page 0, it logs the tutorial-start action through `FirebaseAnalyticsTracker.trackEvent` with four strings. The page-change handler logs a Karte screen view through `KarteTracker.trackScreen` in two cases: for the measure-settings page, and for position 1 (the realtime-notification page). Page 0 deliberately tracks no screen there. The other screens being migrated suggest the mapping. `trackEvent` with screen, screen name, action and action label becomes `FirebaseAnalyticsTracker.trackAction`, and the Karte screen call becomes `KarteTracker.trackKarteScreenView` with the view name and the screen name.

I only swap the function names and keep the string arguments and conditions unchanged. That way the start event still fires only when `currentItem == 0` on the button path, not on swipes. One thing needs a look: `trackKarteScreenView` has a `track2Ga` parameter, which another screen sets to false. I need to check its default, because it may also send these screen views to GA, which the old call probably did not. A test should check that the start action fires once, and only when leaving page 0 by the button. It should also check that the Karte screen views fire with the same names, on the measure-settings page and at position 1 only.